Tapping the camera button crashes when the temporary photo folder can't be used, for example when a plain file sits where the folder should be. The camera should still open, just without a target file. Picking from the gallery should also always close the cursor, even when reading the image path fails.

Right now the camera handler builds the capture intent with Uri.fromFile(f) no matter what. When the temp file can't be prepared, f stays null and that call throws before startActivityForResult is ever reached. I'd rather still start the camera and pass a null extra for MediaStore.EXTRA_OUTPUT, so the camera app decides what to return. Skipping the extra altogether would also work, but writing the null keeps the intent shape the same in both cases. The result handler probably needs a look to make sure it copes with there being no output file. A test should turn the temp folder into a plain file, tap camerabtn, and check that the started intent's EXTRA_OUTPUT is null.

In the gallery branch, the cursor is only closed after moveToFirst, getColumnIndex and getString all succeed. An exception in any of them skips close() and leaks the cursor. I'll move those calls into a try with close() in a finally. A null cursor still throws a NullPointerException, first in the try and again in the finally, so it still lands in the outer catch and shows the error toast. BgChangeFragment reads the gallery cursor the same way and needs the same change.